The developer menu's view model is out of step with the interfaces it uses and needs to build and behave correctly again. The endpoint interactor now probably exposes the current stage as a property, not a getter. The toaster's message call is being renamed across the app. The mTLS key index on custom REST and gRPC endpoints is probably now a number, while the dev menu still collects it as text. Saving a custom stage should still apply the entered endpoint settings, show the existing "Error! Please, check fields..." toast on failure, and turn a typed key index into the numeric value.

Today DevMenuViewModel reads the active stage through endpointInteractor.getStage() in three places. It seeds selectedStage from it, decides isCustomStage by checking whether any of configProvider.stages equals it, and builds endpointItems from its endpoints. It reports save failures with toaster.show. When save() builds a custom stage, it assigns each item's mtlsKeyIndex text, trimmed, straight into the REST and gRPC endpoint builders. If the interactor now offers a stage property, the toaster offers showMessage, and the builders expect an integer index, none of these calls line up anymore.

The stage reads are a mechanical switch to endpointInteractor.stage. The construction-time behaviour stays the same: items are still built once from the stage that is active when the view model is created. All three "Error! Please, check fields..." toasts in save() move to showMessage with the same text. Other callers such as ChangePasswordFragmentViewModel and AccountInteractionMiddleware get the same rename. Other users of the old getter and toaster call probably still need a look as well.

The key index is the part that needs a real decision. The field stays a text input, so I convert at the point where save() builds the endpoints. The code suggests two ways. One is toInt(), the way the gRPC port is already parsed, which throws on bad input and lands in the surrounding catch with the error toast. The other is toIntOrNull() after trimming. I use toIntOrNull. A blank field then becomes null, as an empty index should, with no error. The cost is that non-numeric text is also dropped to null without the toast, unlike a bad port. That is a difference worth knowing, even if I am not changing it here. Trimming first means surrounding whitespace does not cause a failed parse.

Tests should check a few things. A key index of " 3 " saves as 3 on both REST and gRPC endpoints. An empty or null index saves as null. Non-numeric text gives null and not an exception. A stage that matches none of the configured ones still sets isCustomStage to true. A failure inside save() still shows the same message through showMessage.